HomeViewModel and its neighbours still import the toast extension from the bare `extensions` package and depend on `PreferenceStore`. The project's preferences helper is now `PrefUtil`, and the toast extensions live under `app.extensions`. Those old references no longer match the rest of the code, so the home screen's view model should use the current names to keep the build working.

Right now HomeViewModel imports `extensions.showAppToast` and takes a `PreferenceStore` named `prefUtil` as a constructor argument, next to its repositories. Every use of preferences goes through that one field, and the toast comes from that one import. The cause is a rename that runs across the codebase: the preferences class is now `PrefUtil` in the same `tw.com.obvarel.obvarel.util` package, and the extensions now sit in `app.extensions`. The fix is just to point at the new names. The field stays called `prefUtil`, so the class body should compile unchanged, provided `PrefUtil` keeps the methods the body calls. I still need to confirm that.

The same swap has to happen in TrendViewModel, IncomeStatementViewModel, AppStatusChecker, BaseFragment, BaseActivity, their members injectors, AppUtil.getTimeFieldName and SyncCheckWorker. Call sites of `showAppToastDefault` become `showAppToast`. The DI wiring that constructs HomeViewModel probably needs a look too. A test should check that HomeViewModel can be built with a `PrefUtil` and that the project compiles.